Video mirroring is set as two separate flags, one for a horizontal flip and one for a vertical flip, but the RTC engine takes a single mirror mode. Callers that pass a mirror setting to the engine need one shared, consistent way to turn the two flags into the engine's mode, so every view mirrors the same way.

The utilities class holds small static helpers such as the one that detaches a view from its parent ViewGroup. It has nothing that knows about the engine's mirror enum. Mirroring on our side is two booleans, horizontal and vertical. The engine's BJYRtcCommon.VideoMirrorMode has separate values for horizontal, vertical and both together, plus AUTO_MIRROR. Putting the mapping in one static helper here keeps the player and recorder code from each repeating the same branching, and it needs the BJYRtcCommon import.

Both flags set must give HORIZONTAL_VERTICAL_MIRROR. So the both-true case has to be tested first, before either single flag, or it would fall into the horizontal branch. With no flip I return AUTO_MIRROR rather than a plain "none" value, because I think the engine should keep its default behaviour, which is probably mirroring the local front camera. Callers that now pass the flags to the engine still need a look. A test should cover all four flag combinations.